Searching the tenant picker never finds the first tenant in the list. Typing its name filters it out even though it matches. Users should be able to find every tenant by search, including the first one, so the intended tenant can be picked.

In `TenantAdapter`'s filter, the non-empty branch loops `for (i in 1 until mArrayList!!.size)`, so index 0 is never compared against the query and the first tenant cannot appear in results. That is the bug, and the fix is to start the loop at 0. While in `performFiltering` I also notice it writes `mFilteredList` directly before returning it in `FilterResults`. `performFiltering` normally runs off the main thread, so mutating adapter state there can race with binding. I would rather build the chosen list in a local and hand it over only through `filterResults.values`. I still need to confirm that `publishResults` assigns `mFilteredList` from the results and notifies the adapter; that is probably already the case. An empty query still returns `mArrayList` itself, and I am not changing that.

The test should pin down the exact failure. In `ScanMoreJobsTest`, after opening the tenant dialog, set "kopi" on the `sv_tenant` SearchView. Filtering is asynchronous, so wait until the `rv_tenant` adapter reports exactly one item. The existing steps then locate and click kopi. The test comment states that kopi is the first tenant of the list, so this check depends on that fixture order and on no other tenant name containing "kopi".